Today, when a MultiMethod dispatch fails, the error is logged and the caller silently gets null. That happens on both the unqualified and the qualified invoke, and through the function and predicate adapters built on them. Callers cannot tell a failure from a legitimate null result, and predicate adapters then fail with a confusing unboxing error. Failures should still be logged, but then propagate to the caller as unchecked exceptions, so problems surface where they happen.

Both invoke overloads wrap the lookup and the reflective call in a catch of Exception. They log "Uncaught exception in method dispatch." through StatusHelper.DEFAULT and return null. That catch covers a failure in getInvocable and also an exception from the target method, which arrives wrapped in InvocationTargetException. Swallowing it turns real errors into null. The adapters from toFunction, and the predicate whose apply unboxes the result to boolean, all go through invoke, so the predicate then throws a NullPointerException far from the real cause.

I keep the log call and, instead of returning null, rethrow. A RuntimeException goes out unchanged, and any checked exception is wrapped in a new RuntimeException. The signatures stay free of throws clauses, so adapter callers are not affected at compile time. I could have unwrapped InvocationTargetException to expose the target's own exception. I keep it simple and wrap it whole, so the cause chain still holds the original. I do both overloads the same way. The default value for "no overload fits" stays as it is, since that path is not an exception.

The comments need updating: the invoke comment, the adapter comment, and the predicate's note, which should no longer mention null after a logged failure. Tests should pin down three cases. A method throwing an unchecked exception comes out as a RuntimeException whose cause is the InvocationTargetException. A checked exception comes out as a RuntimeException whose cause is the InvocationTargetException. The error is still logged. Callers relying on the null return probably need a look.